The boss verification test and the student info test each repeat the same block of city-picker steps and checks. The wanted outcome is a single shared, checked way to pick a city on a screen, so both tests exercise the picker identically and stay in step.

In BossAccountTest, the verify screen waits for the activity's "cities" field to be non-null. It then taps tv_city, asserts that the wheel's tv_sure button is shown whole, taps it, and asserts that tv_city reads "北京 北京". StudentAccountTest does the same on its info screen. ServerTest already has a pickCity helper, but that helper only waits, taps tv_city and taps tv_sure, with no assertions. If I switched these tests to it, they would lose the checks that 确定 is fully visible and that the first city lands in the field.

I'd rather not add asserts to pickCity itself, because its other callers probably rely on it being a plain step, and I haven't checked them all. Instead I'll add a sibling, pickCityOnScreen(Activity), in ServerTest that does the wait, tap, visibility check, tap and text check. That needs a static assertEquals import there. In this test the local TextView city variable then goes unused, so it goes away with the block. The behaviour the tests pin down is unchanged: the button is visible and the text is "北京 北京".